The paged layout managers and related widgets cannot be built as an ordinary library against the published RecyclerView API and the module's own generated resources. They refer to unclear short member names and to an external styleable holder. We want them to compile against the real androidx RecyclerView methods and the package's own R class, so the library builds and can be maintained.

PagedWrapLinearLayoutManager reads its styleable from com.obnomex.epaper.Styleables. It calls C1() after setting columnsPerPage and marking pageSizeDirty. Its shouldSkipLayout override takes a RecyclerView.y. None of these are names in the public RecyclerView API. From how they are used, C1() is clearly the layout request and RecyclerView.y the State type, so I map them to requestLayout() and RecyclerView.State. I swap the styleable array for R.styleable.PagedWrapLinearLayoutManager from de.oblelia.epaper. The behaviour stays the same: index 0 still gives the column count, with a default of 1 and a floor of 1.

The override signature has to match the base class. So PagedLinearLayoutManager also needs to extend RecyclerView.LayoutManager and use State in its shouldSkipLayout. GridAutofitLayoutManager, PageControlLayout and DimenScaler need the same renaming. The attrs resources must declare these styleables and keep their attribute orders, so that index 0 still means the same thing. A test should inflate the wrap manager with a columns attribute of 0 and with none at all, and check that both give one column per page. It should also check that layout still runs in every state.